Several local names in the radio activity make the code hard to follow. There are placeholder parameter names like arg0 in the service connection callbacks, numbered names like item1, listener2 and fromUri2, and a pointless (Object) cast in the playlist comparison. The same problem shows up in the playlist manager service, where the stored status string is held in a variable called s. Anyone reading the track-info and status-display paths has to work out what each value means. The wanted outcome is descriptive names and no redundant casts, with behaviour left exactly as it is.

The activity has two ServiceConnection implementations. One clears serviceBound on disconnect. The other clears cacheBound and sets cacheListener to null. Both name the ComponentName parameter arg0, which says nothing. Renaming it to name matches the parameter name conventionally used for onServiceDisconnected. The parameter is never read, so nothing else is affected.

In the status text code, the value returned by audioService.getCurrentItem() is called item1. That suggests an item0 or item2 somewhere, and there is none in that block. Calling it currentItem matches the getter and makes the isRemote check and the appended uri read naturally. In the track-info path, listener2 is a TrackInfoTask2.Listener handed straight to StreamInfoTask2. The sibling branch already uses a local called listener for AssetInfoTask. The two live in different branches, so I expect listener to be free in this branch's scope, but the compiler will confirm that. fromUri2 is really the asset path: it is either fromUri itself or folder + "/" + fromUri, and then it is passed to getAssets().openFd. assetPath describes that directly, and the existing comment about "music/a.mp3" still fits.

The (Object) cast on this.playlist in servicePlaylist.matches looks like noise. Dropping it only changes which overload is chosen if matches has more than one. I need to check the Playlist class. If there is a matches(Playlist) alongside matches(Object), removing the cast would switch the call to the more specific overload and could change the result. If there is only one signature, the change is purely cosmetic. That is the one edge case here that is more than a rename, and I will settle it before going ahead.

A related cleanup belongs in the playlist manager. When it reads the status preference, the string holding the status name is called s. It starts as PlaylistStatus.UNKNOWN.name(), is replaced by the stored value under KEY_STATUS, and is then passed to PlaylistStatus.valueOf. statusName makes that flow clear. The logic stays identical, including valueOf throwing on an unrecognised stored string, which I am not touching here.

I prefer plain renames over larger restructuring, such as pulling the asset-path logic into a helper, because the goal is readability without changing behaviour. Keeping the change free of behaviour changes makes it easy to review. There is nothing new to test, since every piece is a local rename or the removal of the (Object) cast. Existing behaviour around the status display, the track-info lookup for remote and asset items, and the playlist-status read should stay exactly the same. A clean compile plus the existing test suite is the right check. If I want one specific assertion, it would be that an asset inside a folder is still opened as folder + "/" + uri.